The list pages of the web.xml editor label their buttons with hard-coded English text, "Add..." and "Remove". Those labels cannot be translated, have no mnemonic, and do not match the New/Delete wording used by the IDE's other modal editors. The buttons should take their text and mnemonic from the resource bundle and read New... and Delete, in both the master/detail lists and the table pages.

Right now MasterPanel builds _addButton and _removeButton with new JButton("Add...") and new JButton("Remove"), and TablePanel does the same. The strings are literals, so they bypass the localizable resources and carry no mnemonic. XmlArb already seems to hold the keys I want, MODAL_EDITOR_NEW_BUTTON and MODAL_EDITOR_DELETE_BUTTON, though I should confirm they exist and what text they carry. ResourceUtils.resButton is the usual way to apply a resource string that includes its mnemonic marker, so I'll create each button empty and let resButton set both the text and the mnemonic from XmlArb.getString(key).

I'll add a small private static newButton(int key) helper in each class so the field initializers stay one line each. Putting a shared helper in ElementListPanel is tempting, but each class only needs two buttons, and a private copy keeps the change local. The field names _addButton and _removeButton stay the same, so the listeners and enablement logic that use them don't change. I'll also update the class javadoc in both MasterPanel and TablePanel to say New... and Delete.

Tests that look up buttons by their old text would break, so I should check for those. The new table test edits a URL pattern in place and doesn't depend on the labels.